The mode carousel component is hard to read and maintain. Its tap and long-press handling sits behind a listener whose type name has nothing to do with carousel clicks and which is chosen by a bare number. The setting-change listener has the same problem. The carousel-visibility notification and the load-time debug log go through opaque helper calls. I want all of this written plainly inside the component, so anyone reading it can see what a tap, a long press and a touch down or up do. Runtime behaviour must stay exactly the same.

Right now `clickListener` is a `FieldAttributes` built with `(this, 22)`. `mSettingChangeListener` is a `LocationManager$$ExternalSyntheticLambda0` built with `(this, 24)`. Neither type name says what the object does for the mode slider. The carousel-visibility path builds its `Bundle` through `L$$ExternalSyntheticOutline0.m("ENABLE_CAROUSEL_VISIBLE", visible)` and sends it with `Notifier.TYPE._$$Nest$mnotify`. The KPI debug log in `loadTexture` hands `startTime`, a `StringBuilder` and the tag to the same helper. To learn what any of these does, you have to chase a numeric selector into another class. That is the real problem: the code hides its behaviour rather than being wrong.

The carousel handler is the part that carries real logic, so I'm making it an inner class of `ModeSliderComponent` that implements `ListTexture.OnItemClickListener`. The interface has six callbacks, so a lambda won't fit. An inner class also reaches `mTexture` and `mRenderer` directly. The handlers do the following:
- A tap forwards the `TableCell` to `mTexture.onItemClick`.
- A long press dispatches `Trigger.Event.MODE_SLIDER_EDIT` when the texture is not in mode-menu state.
- In mode-menu state, a long press dispatches `MODE_MENU_EDIT` with a bundle of four entries:
  - `SLIDER_TAG`: the cell tag run through `ModeSettingsHelper.convertToRealMode`.
  - `SLIDER_CELL_POS`: `mSlider.getTranslation(4).x`.
  - `SLIDER_POINT`: the touch point.
  - `SLIDER_CLICK`: that point mapped into the cell by `listTexture.mapPoint`.
- Either long-press path then plays haptic 16.
- Touch down and touch up just set `mRenderRequest` so the renderer redraws.
- The empty-space callbacks do nothing.

I need to check against whatever the selector-22 branch currently runs that these are exactly the existing behaviours, not my reading of them.

For the setting listener, I'm only giving the type a meaningful name, `SettingChangeDispatcher`, and keeping the `(this, 24)` form. Rewriting it would mean touching every component that shares it, and the front display flash component imports the same type. So the dispatcher must exist in `com.motorola.camera` with that constructor. The notification switches to a plain `Bundle` with `putBoolean` sent through `Notifier.sNotifier.notify`, matching how the cinemagraph component now notifies. The debug log becomes a direct `Log.d` that appends `SystemClock.elapsedRealtime() - startTime`. I probably need to confirm `SystemClock` is imported, and that the helper really computed elapsed time that way, so the logged number doesn't change meaning.

Edge cases are mostly nulls and state. If `mTexture` is null, a tap is a no-op and a long press returns before any trigger or haptic fires. `getMOnDownOrigin()` can be null, so I fall back to an empty `PointF` rather than crash while building the bundle. The `TableCell` casts assume the list only ever holds table cells; that should still be checked. `mIsModeMenu` is read at the moment of the long press, so the two edit paths can't mix.

Around the edges, `ListTexture` and `Trigger` must be visible to the new class. The lottie and location-manager imports go once nothing uses them. `ModesSliderTexture` has to expose `mIsModeMenu`, `mSlider` and `getMOnDownOrigin`. Anything that registers `clickListener` on the slider texture gets the new type through the field, so it should still compile as long as it expects the listener interface. That's worth a quick look.

A test should pin down the following:
- A tap forwards the same cell to `onItemClick`.
- A long press outside the menu dispatches `MODE_SLIDER_EDIT` once and plays haptic 16.
- A long press in the menu dispatches `MODE_MENU_EDIT` with all four keys, including the real-mode conversion of the tag and the x of translation index 4.
- A null down-origin still produces a bundle.
- A null `mTexture` produces no trigger and no haptic.
- Touch down and up set `mRenderRequest`.
- When talkback layout is enabled, the visibility notification carries `ENABLE_CAROUSEL_VISIBLE` with the passed boolean on `VISIBLE_CAROUSEL`.